The portfolio screen shows only a bare total. It should have a proper header. That header shows the total in the base currency with a reload icon, a menu to pick the portfolio, and the day's change. The lock screen's biometric prompt and the alert request must keep working as before.

Today ScreenAction passes r5_2 straight in as a success callback in two places. Kind 6 is handed to the biometric prompt where an (Any?) -> Unit is expected. Kind 10 becomes onSuccess for AlertIdActionRequest, which probably wants a () -> Unit. That works because r5_2 implements both Kotlin function types. To serve the new portfolio header's reload (kind 8), r5_2 moves onto lg.e_2 and lg.a_2 and its invoke now returns Any?, like the other merged callbacks such as n_2. After that, the compiler no longer sees r5_2 as those Kotlin function types. So both call sites need an explicit cast to the expected type.

I could wrap each call in a fresh lambda, but that adds a layer and strays from how these callbacks are handled elsewhere. I also can't keep the old function supertypes next to the new ones, because the invoke return types would clash. The cast only holds if the object is, at runtime, a Function1 or Function0. Whether lg.e_2 and lg.a_2 guarantee that still needs a look; if they don't, this fails with a ClassCastException at runtime. A test should check that a passed biometric prompt still goes HOME. It should also check that a finished alert request still ends loading, marks the outcome OK, clears the selected alert and calls onDone.